The Mine screen test fakes its pending arbitration by putting a bare arbitration record straight into the server state. That record has only a user and a "waiting for buyer" status. It is not tied to any order or refund the buyer made. The test should instead set up the arbitration the way it really arises: a shipped order, a refund the buyer applies for in the app, and the merchant taking that refund to arbitration. It should also check that the arbitration count appears among the order counts on the Mine page, and clean up everything it creates.

Right now the logged-in Mine test adds several orders by hand to produce the "12 待发货" count. It then builds a State.Arbitration with only an id, the userId and FLOW_ARB_WAIT_BUYER, and pushes it into st.arbitrations. That is enough for the "有1条仲裁订单需您提出反驳" banner. But the record has no refund or order behind it, so the test never proves that the real flow produces that banner. It also cannot sensibly check the per-status "仲裁" count on the orders row. The refund helpers elsewhere are moving the same way: RefundDriver.refund and OrderFlow.placeOrder now go through AppDriver.command and AppDriver.backOffice rather than editing state fields.

I'll keep the hand-built orders for the 待发货 count, because that part only needs counts. I'll add one more order in ORDER_WAIT_RECEIVE and release the lock on st. Then, as the buyer, I'll apply for a whole-order refund with command 70003 (refundType 1, reason type 1). As the merchant, I'll start arbitration through arbitration/start with that refundId and a reason. Both calls go to the server, so they must not run while I hold the state lock. That is why I split the block and declare `shipped` outside it. Afterwards I'll look up st.refund(refundId) and st.arbitration(arbitrationId) under the lock and add them to `added`.

Cleanup needs a new removal from st.refunds. Otherwise the refund leaks into later tests, the same way orders and arbitrations would. I'm assuming the arbitration/start endpoint leaves the arbitration waiting for the buyer, so the banner still shows. The assertion should now also require "1\n仲裁" next to "12\n待发货" and "我的订单". That pins down that the server-created arbitration is counted on the Mine page. The shipped order should not disturb the 待发货 count, since it is in the waiting-to-receive state.